The wrapper methods in ApiCalls carry names that have nothing to do with the endpoints they call. In PersonalInfoPresenter, the mute, unmute, ban and unban actions appear to call live-sharing, title, rating and request helpers. Reading or reviewing the moderation code is therefore misleading. Each wrapper should be named after the AppApi call it wraps so that callers read correctly. Moderation behaviour must stay the same.

Today PersonalInfoPresenter's forbidMsg, unForbidMsg, forbidAccount and unForbidAccount call ApiCalls.shareLive, setLiveTitle, rateLive and sendLiveRequest. Their own doc comments say the real actions are freezeRoomAction, unfreezeRoomAction, freezeUser and unfreezeUser. The pattern shows up elsewhere in ApiCalls. getRoomPage wraps reportUser, getRoomMembers wraps unblockUser, getDynamicCount wraps deleteBlog, and getAccount wraps getChatRooms. So the problem is naming, not routing. I will rename each wrapper after the AppApi method it delegates to, and I won't add aliases. Keeping the old names as deprecated shims would preserve the confusion. A straight rename lets the compiler find every caller.

The presenter's argument lists and success callbacks stay as they are. The rename probably keeps the same endpoints, although I still need to confirm that each old wrapper really delegated to the matching AppApi call. Other callers have to move with the rename: RoomOperatePresenter, LiveRoomPresenter, and anything else that references the old names. One wrapper is not a pure rename. getRoomInfo called getBlockedUsers, and it becomes blockUser, which calls blockUser. That changes which endpoint unfollowRoom reaches, so I need to check it carefully. A test should check that each PersonalInfoPresenter action issues the intended AppApi request with unchanged arguments and then calls the matching mView success method.